The seller-side tests in ShopSellerTest stop at opening a store and applying for a boss certificate, so much of the seller tooling is never exercised. Nothing checks that:

- goods variants can be added, priced, edited and deleted, and that a variant with no price is refused;
- goods photos can be dragged into a new order;
- a picked video can be trimmed, given a cover, uploaded and saved with the goods;
- an ownerless space can be claimed, with the business licence required;
- the old certificate list still shows applications and their detail.

Each of these should be covered end to end against the fake backend, so that regressions in what the app sends are caught.

Today the certificate test picks its three ID photos inline. It first drains the activities already started for result, then for each chooser it settles, taps, takes the picker intent and feeds back a LocalMedia result. Claiming a space needs the same steps twice: once for the ID photos and once more for the licence. So I'll lift the loop into a pickPhotos helper that takes a varargs list of chooser ids. The file name no longer matters, so folder.newFile() with no argument is enough. The existing test then reduces to one call.

The goods tests all start from the same place: stores, then "商品管理", then "编辑". They all end by pressing "保存并上架" and reading the body of mall/admin/goods/update as JSON. Small helpers for those two steps, plus one to read a RecyclerView row by adapter position, keep each test about its own flow.

For variants, I add a third row, fill in stock and a colour, and leave the price empty. Saving must show "规格3的价格未填写" and leave the screen open. After that message the rows shift down by one, because the notice now heads the list, so positions have to be read with that offset. The test then deletes a row and saves again. It hands the result back to the edit screen and pins the products that are sent: the kept one by its id and new price, and the new one by price, number and spec value. The expected values (2011, the photo URLs) probably come from the backend fixtures, which need a look.

The drag test dispatches raw touch events: down, a one-second idle for the long press, several moves toward the first photo, then up. I must not idle the looper while the photo is held. The touch helper's edge scroll would keep reposting itself, and the test would never finish.

The video test is the heaviest. MediaTest.describe is private, and I need it for the picked file, the trimmed clip and the compressor's cache path, so it becomes public. ShadowMediaExtractor also needs an H.264 track registered for each file the code opens. The retriever needs a frame for the cover. The album result arrives through PictureSelectionConfig.listener rather than an activity result. Trimming and compressing run on background threads. So I add an await helper that repeatedly calls run.awaitBackend, up to 100 times, until a condition holds. When it fails, it reports the backend calls. "完成" appears both on the cover panel and on the publish button, so I tap the cover's button by its id. The test asserts that the saved video has a URL ending in .mp4 and a non-empty cover.

The claim test needs a space with no boss. I load the room detail fixture and override danmuku/list.json with an empty, ended list, because the page behind would otherwise replay danmu forever. It then pins three things: ID photos alone are refused with "请先完善相关资质" and nothing is posted; after the licence is added there are four upload/token calls; and the cert is sent with roomId 501 and a businessLicense, followed by a "提交成功" dialog. The old certificate list is not reachable from the app, so I start BossSpaceCertListActivity directly. The test checks the paging params, that the entry still under review only shows "认证审核中", and that the other entry opens the detail with id 41 and loads its licence image.